The result list in the voice assistant shows stale content while scrolling. Once a card view is recycled, it keeps the text, images and buttons of whichever result it was first inflated for. Answers, weather, music, news and the other card types then show the wrong data. Separately, the music card shows nothing when a search returns five or fewer songs: neither the first-song header nor the song list appears. Every row should show its own result, and any non-empty music result should display its first song and up to five songs in the list.

In getView, the adapter inflates the layout when convertView is null, applies text resources and calls the type-specific bind method, such as bindAnswerView or bindWeatherView. That bind method creates the holder and stores it as the tag. In the else branch, each case of the switch on typeId only casts convertView.getTag() to the holder type and breaks. The comment above the null check says this is deliberate: binding happens only on fresh inflation. As a result, a recycled view keeps whatever the bind method last wrote into it, and rows scrolled into view show another result's content.

The fix is to make the recycled branch bind as well. Each case already has the right holder cast, so I pass it to the same bind method the inflate branch uses for that typeId, together with result and convertView. The pairings must match exactly. Both -4 and 4 go to bindAnswerView with a TextCardHolder. -3 is bindRemindView with ButtonBarHolder, -2 is bindSearchWebView, -1 is bindMovieView with ListCardHolder, and 0 is bindContactView with SongListHolder. 1 is weather, 2 is bindPictureView with GridCardHolder, and 3 is music. 5 is bindOpenWebView with MovieCardHolder, 6 is bindUninstallAppView with LinkListHolder, and 7 is bindSearchAppView. 8 is bindJokeView with ImageCardHolder, 9 is news, and 10 is bindWikiView with RemindCardHolder. The holder class names do not obviously match the bind methods, so I copy the pairings from the inflate branch rather than guess. I also rewrite the comment so it describes both paths.

I could hoist the switch so binding happens once after the if/else. That would mean restructuring the inflate branch, where the bind methods construct the holder themselves. Keeping the existing shape and adding one call per case is the smaller change. It does assume the bind methods tolerate being given an existing holder and overwrite every field they set. I still need to check each method for this, especially any that add child views or listeners and could accumulate them on rebind. The view type logic also needs to ensure a recycled view's tag matches typeId; otherwise the casts already fail today.

The music card has a second problem. The condition requires musicList.size() greater than 5 before it sets firstMusic and builds musicVoSubList with subList(0, 5). With five or fewer songs, both stay null and the card shows nothing useful. I change the guard to a non-empty list and bound the sub list with Math.min(5, musicList.size()). Then one to five songs show all of them, larger lists still show songs 0 to 4, and the header is always song 0. An empty or null list still leaves musicVoSubList null, as before, so the downstream null handling for that case stays relevant.

The subList result is a view backed by musicList. It behaved the same way before, so nothing new there, but I should not mutate musicList while the card is shown.

Tests should cover recycling: bind a row of one result, then call getView with that convertView for a different result of the same type, and assert that the displayed text reflects the new result, for at least the answer and music types. For music, lists of 1, 5 and 8 songs should give sub lists of 1, 5 and 5 items, with the header at index 0. Null and empty lists should leave the sub list null.